The memo data sources still cast the result of the data access controller's `getInstance(MemoService.class)` lookup to `MemoService` by hand. The lookup already takes the class, so the cast repeats the type, clutters every repository method and probably triggers redundant-cast warnings. The casts should go from each memo operation (create, delete, detail, list, update) and from the memo menu data source. Behaviour must not change: the service is still looked up on every call and never stored.

Each of `createMemo`, `deleteMemo`, `getDetailMemo`, `getMemoList` and `updateMemmo` in `MemoDataSource` wraps its work in `Observable.defer`. It fetches `MemoService` through `SelrerexRenewApplicationCore.getInstance().getDataAccessController().getInstance(MemoService.class)` and casts the result explicitly. `MemoMenuDataSource.getMemoMenu` repeats the same cast. Because the class literal already names the type, the cast is probably redundant. That only holds if `getInstance` is declared to return the type it is given, so I still need to check its signature first. If it returns a plain `Object`, dropping the cast will not compile.

The code invites pulling the lookup into a shared field or helper to remove the repetition. I am not doing that. The comment in `createMemo` states that the service is looked up on every call and never kept in a field, and the lookup sits inside `defer` so it runs at subscription time. I am only dropping the cast in each place and leaving the lookup, the `try` handling and the method names as they are, including the `updateMemmo` spelling, which probably comes from the `MemoRepository` interface.

`MemoMenuDataSource` gets the same edit so the two classes stay consistent. Its comment notes that it catches nothing, unlike `MemoDataSource`. This change leaves that difference alone.

There is no runtime behaviour to pin down beyond what existing tests cover. The main check is that everything compiles with no unchecked or raw-type warnings at these call sites. A test mocking the controller could still confirm that each operation performs one lookup per subscription.